When AnalyseFOM reads the FOM input file and a line cannot be parsed, the exception escapes the read loop before the reader is closed. A malformed number or a line with too few fields leaves the file handle open. The reader should be closed whenever the loop exits, whether reading succeeds or a parse error is thrown. The error should still reach the caller, and a well-formed file should produce the same results as before.

Right now the loop reads lines from br and skips empty ones. It splits each line on single spaces and keeps only lines whose last field parses to exactly 0.0. From each kept line it builds a Chromo with one Gene from the first three integers and sets three properties from the last three fields. The only br.close() call comes after the loop. Double.parseDouble and Integer.parseInt throw NumberFormatException on bad input. A line with too few fields throws ArrayIndexOutOfBoundsException. An IOException from readLine also skips the close. In all these cases the reader leaks. The fix is to wrap the loop in try/finally and close br in the finally block. I'm not catching anything, so the exception still propagates unchanged and the filtering and parsing logic stays exactly as it is.

Try-with-resources would be the cleaner choice. But br is declared earlier in the method, and I'd rather not restructure that declaration for this fix. A plain finally around the loop does the job with the smallest footprint. A test should feed a file with a non-numeric field or a short line, confirm the exception still surfaces, and check that the reader was closed. A second test should confirm that a valid file, including blank lines and rows with a non-zero last field, still yields the same FOMs list.